CartState exposes the cart and the address country through Java-style getCart()/setCart() and getAddressCountry() methods, while the observable holders sit in public fields that take the plain names cart and addressCountry. From Kotlin this reads awkwardly, and it leaves open a write straight to the observable's value that skips saving the root state. We want cart and addressCountry to be plain Kotlin properties that callers read and assign directly. Every assignment, including one to the address country, must still persist the root state, so no caller can change the cart without it being saved.

Today CartState has @JvmField observables named cart and addressCountry, plus getCart(), getAddressCountry() and setCart(). setCart writes the observable and calls saveRootState(). Nothing saves on an address-country change, because there is no setter for it. The KDoc on setCart already warns that writes bypassing it are not persisted. But the field that invites such writes is public under the most obvious name, cart, so cartState.cart.value = … is an easy mistake.

I'll rename the observables to cartFlow and addressCountryState, keeping them @JvmField so anything observing them still works under the new names. I'll then add var cart and var addressCountry whose getters read the observable's value and whose setters write it and call saveRootState(). Giving addressCountry a saving setter now means a future change of country is persisted the same way the cart is. I'm choosing properties over keeping the methods next to new names because two ways to write the cart is exactly what produced the bypass risk. Anything still using getCart() or setCart() will fail to compile, which is the point.

Every caller has to move over. In this class, the isExpired checks in the e-card, add-item and add-from-wishlist paths and in currentState() read .cart, and the segment tracking calls get cart.cart. Elsewhere, the setQuantity, saveMessage, customization, addEan and replaceCartItem writes become assignments, and the readers in CartBMImpl, the validity loop, PoissonOperation, RestoreCartItemContinuation and rootStateInfos change too. Any code that subscribed to the old cart or addressCountry observables needs a look, since those names now mean the values rather than the holders. A test should pin down that assigning cart or addressCountry updates the corresponding observable and triggers saveRootState(), and that reading returns the current observable value. The existing expiry behaviour in currentState() should stay the same: an expired cart clears rootState.cartState and returns null.